The activation fragments declare the lifecycle owner they pass to the state observer as `f0.h0_2`, a type whose meaning is unclear to readers. They should use the standard androidx `LifecycleOwner` type instead, so the observer wiring is readable and matches the rest of the Android codebase.

In `ActivationOtpFragment`, after the OTP listener is attached, the fragment reads `getViewModel().state` and stores `w()` in a local typed as `h0_2`. It then subscribes through `state.d(owner, new FunctionAdapter(2, observer))`. What `h0_2` stands for is unclear from its name. In this spot it can only be the fragment's view lifecycle owner. The sibling activation fragments, the biometry and phone screens, use the same pattern. `PinBaseFragment` has a matching case: it types its host activity as `C_2` where it clearly means a `FragmentActivity`. I am moving all of these to the androidx types together.

For this file, the work is to swap the `f0.h0_2` import for `androidx.lifecycle.LifecycleOwner` and retype the local variable. The `I_2` import stays. I am not changing `F_2` or `w()` themselves. That would ripple much further than this readability pass needs. I still need to check that `w()` actually returns something assignable to `LifecycleOwner`, and that `d` accepts one, or the build breaks. Behaviour should not change, so a compile plus an existing OTP-flow test, checking that state updates still reach `ActivationOtpObserver`, is enough.